Today the URL validation helper in PlayerUtils only accepts the old PlayUrlSource type. Meanwhile the rest of the player code now passes media around as com.ss.android.ugc.playerkit.model.PlayerMedia, so callers holding PlayerMedia cannot use the helper. Validation should work directly on the shared media type.

The player code is moving to one media type, com.ss.android.ugc.playerkit.model.PlayerMedia. Session, BitRateItem, SourceFactory, PlayerInfo and the sim player all now import it from that package. PlayerUtils.validateUrls still takes a PlayUrlSource, so anything holding the new type would need a conversion or an overload just to check its URLs. The simplest fix is to change the parameter type and the import, and keep the body as it is. Keeping an overload for PlayUrlSource would leave two types for the same data, which is what the other files are getting rid of. I keep the parameter name playUrlSource so the body stays untouched.

The body relies on the URL list accessors that PlayUrlSource offered, so I still need to confirm PlayerMedia exposes matching ones. The null check stays. The existing comment says empty strings are dropped from the list as a side effect, and callers depend on that, so PlayerMedia's list has to be mutable and shared, not a copy. SourceFactory builds PlayerMedia from info.urls or from a new ArrayList, which is probably fine, but an immutable list passed in elsewhere would break that pruning. Every caller of validateUrls needs updating. A test should check three cases: null input, a list holding empty strings (the result, and that the caller sees the pruned list), and an all-valid list that passes.